ParcelableIntStrings and its sibling codec classes still extend a local ParcelableBase and write their fields with a hand-rolled ParcelWriter helper. They should use the standard Play services safeparcel base class and writer instead, so that the whole codec package relies on one shared implementation. The parcel layout (field numbers 1 and 2 and their value types) must stay the same so existing readers keep working.

Right now writeToParcel opens the object header with ParcelWriter.beginObjectHeader(20293, parcel) and passes the magic constant itself. For the int id it writes a field header with number 1 and size 4, then calls parcel.writeInt directly. It writes values through ParcelWriter.writeStringArray as field 2 and closes with finishObjectHeader(start, parcel). I want to move this class to AbstractSafeParcelable and SafeParcelWriter. I would rather not keep the local helpers around, because every class in app.codec would still carry its own copy of the header logic. The Play services writer probably covers everything these classes need: int, string, string array and nested parcelable.

The calls map across directly. beginObjectHeader takes only the parcel, the header plus writeInt pair becomes SafeParcelWriter.writeInt(parcel, 1, id), and finishObjectHeader swaps its argument order. The array and string writers take an extra writeNull argument. I pass false, which I expect skips the field when it is null. I still need to check that the old ParcelWriter did the same, or the null case could change. ParcelableSevenInts and ParcelableStringsAndNested get the same treatment, since the nested class writes ParcelableSevenInts. A test should round-trip each class and compare the raw bytes with the old output, including a null values array.